In the Teen Patti table screen, each seat's wallet balance is kept in a field whose name suggests a "chaal" (bet) amount: `player1Chaal2` through `player5Chaal2`, with matching static getters and setters. The server's "wallet" value is stored there. The wallet label is formatted from it, and the chaal button checks the balance against it. The misleading name makes the socket handler and the bet checks hard to read, and it is easy to confuse with the real bet fields. The wallet should be named as a wallet everywhere it is stored, set and read, with no change in behaviour.

Today the socket response handler walks the player array from the server, one seat at a time. For each seat it stores `user_id`, loads `profile_pic` into the frame image, and passes `h("wallet")` to `setPlayerNChaal2`. For seats 2 to 4 it reads the value back through `getPlayerNChaal2`. For seats 1 and 5 it reads the public field directly. The string is parsed with `Float.parseFloat` and shown through `NumberFormat.getNumberInstance(Locale.US)`. The click listener's action 17, and the branch just after it, also parse `player1Chaal2` as the player's balance. They compare it to `updatedAmount` and to the parsed `tableAmount` before sending a chaal. Every one of these uses treats the value as a wallet balance. None treats it as a bet.

The trouble is only the name. "Chaal2" says nothing about the wallet, and it sits beside fields such as `player2Amount` and `tableAmount` that really do relate to bets. A reader has to trace the setter back to the JSON key to learn what it holds. The click listener already carries comments that explain which variable is the balance and which is the minimum bet. That is a sign the names are working against the reader.

I'll rename the five fields to `player1Wallet` through `player5Wallet`. I'll rename their static accessors the same way, `setPlayerNWallet` and `getPlayerNWallet`, and update every call site. I considered two other routes. One is to keep the old names and add comments. The other is to leave the old accessors as thin aliases. Comments would not help the many places that read the field, and aliases would keep the confusing name alive. I also thought about folding the per-seat fields into a seat object or an array. The repeated blocks in the handler invite that, but it is a larger change than a rename and would alter structure that other code probably depends on. I'll keep the accessor set as it is. Seats 1 and 5 have only a setter, so the handler keeps reading those fields directly. I won't add or remove getters as part of this.

Behaviour must stay identical. The same JSON key feeds the same storage, and the parse, format and visibility logic stay untouched. That includes the handling of a `"0"` user id as an empty seat, and the `>=` comparisons in the click listener. The existing comment notes that a non-numeric wallet throws `NumberFormatException`, which the trailing `org.json.b` catch does not handle. A rename doesn't touch that path, and I won't claim anything about it here.

Besides the activity and the handler, the click listener has to switch to `game.player1Wallet` in both chaal branches. Because the fields and accessors are public, other classes may reference the old names too. A full build will catch those, and I'll also search the project for `Chaal2` to find any reflective or string-based uses a compiler would miss.

A test should pin down three things. First, a wallet string from the player array ends up in `playerNWallet` for every seat. Second, the wallet label for an occupied seat shows that value formatted with US grouping, so "1234567" becomes "1,234,567". Third, the chaal action is sent exactly when the parsed `player1Wallet` is at least both `updatedAmount` and `tableAmount`, with an equal balance counting as a pass.